The menu screen still wires its dependencies through the old calls: it inflates its layout through the previous binding helper and asks the app component for repositories and shared preferences by short accessor names such as customerRepository() and sharedPref(). The app component now exposes getter-style accessors, and the other screens are moving to them. MenuFragment needs to use the same component contract and inflation helper so it compiles and wires a working presenter the same way as the rest of the app.

At present MenuFragment builds its binding in onCreateView through DataBindingUtil.inflate and then calls initialize. The dependency wiring takes the app component, checks it is not null, and pulls customerRepository(), permissionRepository(), offlineFormRepository() and sharedPref() from it. Each value gets a requireNonNull check before the object that takes it, MenuModel or MenuPresenterImpl, is built. The AppComponent interface now declares getters such as getCustomerRepository, getPermissionRepository, getOfflineFormRepository and getAmbitWizzSharedPref. HomeActivity and OverviewFragment are being moved to those getters, so the old short names in this fragment will no longer resolve.

I am keeping the change mechanical. I rename each accessor to its getter, and I swap the inflation call for BindingInflater.inflate with the same arguments: container, R.layout.fragment_menu, container, false. I considered adding a compatibility layer that keeps the old method names on the component. That would leave two names for every dependency, and the other screens are already dropping the short names. The wiring order stays exactly as it is: initialize still runs in onCreateView so the presenter exists before onResume loads the profile picture, and the requireNonNull checks and their messages stay unchanged. The shared preferences accessor is the one where the name really changes, not just gains a get prefix, so I check that one closely.

I also have to swap the import from DataBindingUtil to BindingInflater. Other screens that still use the old accessors probably need the same sweep, so I should search the project for the remaining call sites. A test should confirm the fragment inflates, that the presenter is built with the three repositories and the shared preferences from the component, and that the model's back-reference is set before loadMenu runs.